The database connection code is hard to read because many parameters have meaningless names such as arg0, arg1, temp, n, i or byteObject, and some are misleading, like performCloks or colValue for what is really a column name. In the Proxool connection class, the pool, connection and state listeners take such names, and the pool state switch tests bare numbers 0 to 3, explained only by comments. I want names that say what each value is and named states in place of the bare numbers, with no change in behaviour, so the logging and pool-state handling can be understood and reviewed quickly.

The Proxool connection class registers several anonymous listeners. A ProxoolListenerIF logs pool registration and shutdown. A ConfigurationListenerIF logs definition updates. A ConnectionListenerIF logs connection birth, death, command execution and failures. A StateListenerIF switches on the pool's up state. Every callback parameter is called arg0, arg1 or arg2, so reading a log line like "Registered the pool = [" + arg0.getAlias() + "]" means going back to the interface to learn what arg0 is. The state switch is worse. It matches on 0, 1, 2 and 3, and only the comments above each case say quiet, busy, overloaded and down.

The fix is to give each parameter the name its role suggests. The registration callback gets definition and completeInfo. Shutdown gets alias. definitionUpdated gets definition, changedInfo and completeInfo. The birth and death callbacks get connection. onExecute gets command and elapsedTime, and onFail gets command and exception. upStateChanged gets upState. This is a local rename inside each method, so the log messages and the call to Logger.error with the exception stay exactly as they are.

For the switch I prefer named constants to keeping the numbers. The StateListenerIF interface probably already declares STATE_QUIET, STATE_BUSY, STATE_OVERLOADED and STATE_DOWN, and an anonymous class implementing it can use them unqualified. I need to check that they exist there and that their values really are 0, 1, 2 and 3 in that order. If they differ, the rename would send states to the wrong branch. Case labels need compile-time constants, and static final interface ints meet that. I keep the existing comments, since they do no harm.

Shadowing is the main risk. These are anonymous inner classes, and they read poolIdentifier from the enclosing scope. A new parameter name must not hide an outer field or local that the body still needs. The name connection is the one to watch, because BaseDBConnect or this class may have a field with that name. In onBirth and onDeath only the parameter is used, so shadowing would not change anything today. Still, I should check that no other name I pick hides poolIdentifier or anything else the bodies use. In definitionUpdated none of the parameters are used, so renaming them only documents the signature.

The same clean-up goes through the sibling classes. In the JNDI initializer, temp becomes name. The ConnectionPoolStatistics setters take parameters named after their fields and assign through this. The custom-property parsing in BaseDBConnect uses entries and pair. DBAccess.executeUpdate takes values in place of byteObject and drops an unused colLength local. DBResults fixes performCloks, renames colValue to colName, and removes redundant casts on Integer and Float. In the setters, assigning through this matters once a parameter has the same name as its field. Without it the assignment would silently do nothing.

This is a refactor with no change in behaviour, so the tests should show that nothing moved. Everything must compile. For the state listener, a test should call upStateChanged with each of the four states and check that the quiet, busy, overloaded and down messages are logged for the matching pool. That check pins down that the constants map to the same branches the numbers did. For the statistics setters, a quick round-trip through each getter would catch a missing this.